The biometric support check refers to the biometric library through the unreadable names `c` and `c.a(context).a()`. It is hard to tell what it queries, and it may break against the real library. It should call the library's public biometric-availability API by its documented names, with the same result as today.

Today `isBiometricEnabled` imports `androidx.biometric.c` and calls `c.a(context).a()`. It then treats a response of 0 as meaning biometric authentication is available, and combines that with the other checks in the method. The names `c` and `a` are unclear and depend on internal naming, so they are fragile. The intent shown by the comment matches what `BiometricManager.from(context).canAuthenticate()` does. I'll switch the import and the call to that public API and keep the `response == 0` comparison, since 0 is the library's success code.

I could compare against a named success constant instead of the literal 0. I'll keep this change minimal and leave the existing check alone. Other files likely use the same odd names and still need a look. The no-argument `canAuthenticate()` may be deprecated depending on the library version, so that also needs a look. A test should confirm that the method returns true only when `canAuthenticate()` reports 0 and the other checks pass.